Several list screens that use the pull-to-refresh / load-more list each track their loading mode with bare integers (1001 for the first load, 1002 for refresh, 1003 for load more). They also hard-code a page size of 10 in every request. The same magic numbers are copied across activities, so comments have to explain them, and changing the page size means editing every call site. These screens should share one named definition of the three loading modes and of the page size. Behaviour stays the same, and the codes and row count become readable and consistent.

Right now this activity keeps a `state` field that starts at 1001. `onRefresh` sets it to 1002 and resets `page` to 0, and `onLoadMore` sets it to 1003 and increments `page` before calling `loadData(page, 10)`. `processBiz` calls `loadData(0, 10)` for the first load. The handler switches on `state`: 1001 builds the list from the first reply, and 1002 and 1003 share a branch. In that branch an inner `state == 1002` check chooses between `stopRefresh` and the other stop call, and a second check decides whether `lists` is cleared before appending. The numbers only mean anything because of the comments beside them.

The need is not a bug. The same three codes and the same page size of 10 are repeated in ActivityForTZGG, ActivityForDetailBABY, ActivityForDetailGHJS and probably other screens. I want them in one place. The project already has `com.sellatec.security.util.Constant`, so I'll reference `Constant.STATE_NORMAL`, `STATE_REFRESH`, `STATE_MORE` and `Constant.count` from there rather than declaring private constants per activity. Per-activity constants would still leave the values duplicated. An enum would be cleaner in theory, but `state` is an `int` and is used in `switch` statements, so changing its type across every screen is more churn than this cleanup warrants. The constants have to be compile-time `static final int` values, or the `case` labels won't compile. I still need to look at `Constant` to confirm they are declared that way and that their values are 1001/1002/1003 and 10, or at least that nothing else depends on the literal numbers.

Edge cases: the shared 1002/1003 branch depends on two separate equality checks against the refresh state. Both must switch to the same constant, or a refresh could append instead of replace. `page` handling stays untouched: refresh goes to 0 and load more increments first. The comments that spell out the numbers get rewritten to name the constants instead.

Every activity that switches on these states or passes 10 as the count needs the same treatment, including the ones not yet updated. I'll search for 1001, 1002, 1003 and `loadData(`. To test, I'd check that the first load requests page 0 with the shared count, that a refresh clears and replaces the list and calls `stopRefresh`, and that load more requests page 1 after the first load and appends.